The file-search screen's video callback refers to its views by the single-letter binding fields `e` and `l`, so nobody reading it can tell which is the video section and which is the "no data" view. The view references and the comment describing them should name what those views actually are.

FileSearchVideoCallback.accept fills the video adapter when videoList is non-empty. It shows section `e`, hides `l`, and otherwise hides only `e`. Either way it then calls FileSearchActivity.callGetDocument. The comment mentions `e` and `l` too, which says nothing about their role. Single-letter binding names also appear in the image and document callbacks (which share `l`) and in FileSearchActivity.initView. So the fix is to give the layout views meaningful ids, which gives the generated binding meaningful fields, and to use them everywhere at once. Renaming in only one place would not compile.

Here `e` becomes llVideo and `l` becomes noDataView. The behaviour has to stay exactly as it is. On an empty list only llVideo is hidden, and noDataView is not shown again. That asymmetry is why I rewrite the comment rather than drop it. The chaining to the document search must also stay unconditional. A test should check both outcomes: which views end up visible, and that the document step always runs.